The telehealth fragment no longer builds. The meeting dependency graph, the telehealth view model, the meeting session and several shared helpers have been renamed and reshaped, and the sibling fragments and the UI manager are moving to the new names. This fragment still asks the activity component for a join factory, calls view model members that no longer exist, compares screen states as plain objects and registers subscriptions through an extension helper that is gone. It should compile against the new APIs. Check-in, entertainment, article video and media-switch behaviour must stay exactly as it is today.

Right now onStateChanged casts the built activity component to JoinComponentImpl and reads joinFactory, the preview provider and the camera manager from it. The rest of the fragment talks to the view model through names like shouldSyncMediaState, isCheckInComplete(), videoStatusLabel, audioStatusLabel, currentViewPage, meetingLeaveController, pendingConcerns and articleVideoState. Those names have all changed, and so has the component type. The sibling fragments now cast to DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl.JoinComponentImpl and take the factory from viewModelFactory, so I do the same here. The preview provider and camera manager stay where they were, under scheduleComponent.apiComponent.meetingComponent.

Most of the work is a mechanical rename, but each one has to keep its meaning. shouldSyncMediaState becomes started. isCheckInComplete() becomes the completed property. The label observables become primaryText and secondaryText, and I read them through the rxObservable property. currentViewPage becomes refreshRequests. restartCheckIn becomes commitQuery. The three concern strings become lastQuery, query and searchText, keeping the same pending-to-submitted-to-saved order and the clearing of the pending value. articleUrl becomes assetFilter, and articleVideoState becomes playbackState. The two mute states become pendingStateVariable and stateVariable. appAudioStatus and notchAvailability become loading and controlsVisible. leave becomes hangUp on leaveController. On the session, the availability checks become videoEnabled and audioEnabled, the mute setters become isVideoMuted and isAudioMutedAtStart, and onVideoClosed becomes requestAudioFocus. On the camera, c() becomes value. DialogHelper's permission prompt is now showOkDialog.

The state types SelfViewState, BannerState, PanelState and MeetingUiState, and MediaStreamType.Audio, are now referenced through an INSTANCE field. The reason for that form is unclear to me, but I follow what the other files do and compare against Collapsed.INSTANCE, Loading.INSTANCE and so on. Mixing the two forms could break an equality check or stop it compiling. Because the when over the meeting mode is no longer accepted as exhaustive, I add an empty else branch. It does nothing for any mode that the existing branches do not handle.

I also drop DisposableExt.addTo and call add directly on the CompositeDisposable. That is the same registration without the helper.

One spot is not a pure rename. The view model no longer exposes isVideoMuted, so when the banner is loading I derive the switch state from meetingSession?.isVideoMuted == true. A null session then counts as not muted, which leaves the switch selected. I need to check that this matches what the old view model property returned when there was no session.

Other files read fields of this class directly, as the UI manager does for its own handler and fragment. So I mark mediaController with @JvmField, and I add a small helper that looks up a view by id in the fragment's view and returns null before the view exists. Whatever callers need that helper still needs a look.

To verify, the module has to compile together with the updated fragments and UI manager. A test should confirm that finishing check-in moves the pending text into query and searchText and clears lastQuery. It should confirm the edited event fires only for non-blank text. The back button must hide once completed is true or the self view is collapsed, and onResume must restart article playback only while playbackState is LoadingState.INSTANCE. The test should also cover the mute switches: with videoEnabled true and the switch disabled, a tap on the unselected video switch should not toggle it.